Logging in the live module goes through several differently named logger classes: app.live.Logger, com.velmenia.live.core.utils.Logger and common.Logger. Every class in the module, including BeautyHelper's camera frame processor, should use one shared debug logger, so that log output can be configured in one place.

Inside BeautyHelper, the CameraRenderer.FrameProcessor object makes two lazy loggers from app.live.Logger. One is tagged "CameraRenderer". The other is tagged "CameraRendererStreaming" and gets false as a second argument, which probably turns it off or makes it quieter by default. Other classes do the same thing with com.velmenia.live.core.utils.Logger or common.Logger. So one logging concern has three homes, and changing how logs behave means touching each of them.

I'm moving everything to a single DebugLogger in app.live and keeping the same constructor shape: a tag, plus an optional boolean. That way each call site only needs a rename. The streaming logger has to keep its false flag so per-frame logging stays as quiet as before, and the tags must stay exactly as they are. Every file that imports one of the old loggers needs the same swap, and that includes the rest of the module. Whether the old logger classes can then be deleted still needs checking. A test should confirm that a logger built with false writes nothing.